The demo screen imports the player's listener, ad, programme and video-quality types and the player itself from com.ixnevex.cloud.ijkplayers / ijkplayersdk. The SDK now lives under com.fenralia.app.cloud, so the demo no longer compiles. It needs to build against the SDK's current packages again.

This demo file still imports VideoPlayerListener, AdItem, MediaProgramItem, MediaVideoItem, VideoPlayer and AdCliclkListenter from the com.ixnevex.cloud packages. Those types now exist under com.fenralia.app.cloud.ijkplayers.listener and com.fenralia.app.cloud.ijkplayersdk (obj, video, video.inter). VideoPlayer there is a FrameLayout, and the listener interface and ad-tap callback keep the same method names. So pointing the six imports at the new packages should be enough. The R import stays as com.ixnevex.cloud.ijkplayer.R, because the demo app's own resources have not moved. The demo's Ad, VideoM and Program classes are in com.ixnevex.cloud.ijkplayersdk and extend the fenralia types, which keeps them consistent with this file.

I'd rather not move the demo itself into the new namespace, since its package and resources are separate from the SDK. The rest of the file probably needs a look to confirm it only uses members the new classes declare, such as url, isVideo, countDown, address, Quality, name and time. A build of the demo module, and a run that plays an item with ads, would confirm the wiring.